The chat shortcut builder works, but its names mislead anyone who reads or calls it. The shortcut id parameter is called `group`. The display name is called `value`. The rank is called `hasRemoteViews`, although it is an integer rank and not a flag. The local builder and the public colour table also carry names that suggest widgets or remote views. I want this code to name things for what they are, so that callers and reviewers can follow it without tracing values. The shortcuts it produces must stay exactly the same.

Right now `buildShortcut` takes a string `group` and strips a leading "chat_" from it to get the chat id for the deep link. It also uses `group` as the shortcut id and as the Person key. A second string, `value`, supplies the labels (the first 25 and 60 characters), the initials and the avatar colour, which comes from `Math.floorMod(value.hashCode(), …)` over `widgetColors`. An Int called `hasRemoteViews` goes straight into `setRank`, and the builder is held in a local named `recognizedRemoteViews`. None of these names matches its role. `group` sits right beside an `isGroup` flag, which invites confusion, and a "has" prefix on an Int rank reads like a boolean.

I am choosing a pure rename over adding comments. The comments already describe behaviour, and the trouble is at the call sites, where the names get read. The new names are `shortcutId`, `name`, `rank` and `builder`, and the colour table becomes `avatarColors`, since it only ever paints the avatar background. I am not touching the logic. The prefix removal, the initials rule, the label truncation, the categories, `setLongLived(true)` and the Person being attached only when `!isGroup` all stay as they are.

The table is a public `val` on the object, so other code probably refers to `widgetColors`. I need to search the project and update every reference, or the build breaks. The same applies to any Kotlin caller that passes arguments to `buildShortcut` by name. Positional callers keep working because the order and types do not change. Renaming the table does not move the colour index, because the hash still comes from the same string over the same-sized array. Each name therefore keeps its colour.

A test should pin down that the output is unchanged. For a given id, name, group flag and rank, it should check the shortcut id, the short and long labels, the rank, the deep-link chat id with its "chat_" prefix stripped, and that a Person with the full id as key is present only for non-group chats. A check that a fixed name still maps to the same colour index would guard the rename of the table.